The OTP step of the login screen relies on helper calls with unclear names for its back-press navigation, for dispatching work to the main thread and for showing and hiding the progress dialog. Nobody can tell from reading it what the step does. The same holds for the OTP action handler, which also sends the wrong stored value when it verifies the code. The step should behave like a normal AndroidX screen. Back returns to the previous step, a progress dialog appears while loading and goes away after, and errors appear as a toast. The whole flow from launcher through OTP to home should be testable.

On back press (type 0), the callback calls `d_2.o(fragment).b(2131427455)`. For every other type it observes the UI state. While loading, it starts a main-dispatcher job through `CoroutineLauncher.launch(CoroutineScopeFactory.create(CoroutineDispatchers.main))`, creates a `CustomProgressDialogFragment` and calls `o(childFragmentManager, "custom_progress_dialog")` on it. Otherwise one job calls `j(false, false)` on the stored dialog and clears the field, and a second job shows the error toast. The meaning of `d_2`, `o`, `b` and `j` is unclear, which is the problem. I read them as finding the nav controller and navigating, and as showing and dismissing the dialog, so I write those calls with their real names: `NavHostFragment.findNavController(fragment).navigate(...)`, `show(...)` and `dismiss()`. The coroutine wrappers become `CoroutineScope(Dispatchers.Main).launch`.

I could move these jobs onto `viewLifecycleOwner.lifecycleScope`, but that would change when the work runs or gets cancelled. This step is only about making the calls readable, so I keep the same unscoped main-dispatcher launches and their separate ordering. The destination id 2131427455 and the dialog tag stay as they are. One thing still needs a look: whether `j(false, false)` behaved exactly like `dismiss()`. If it allowed state loss, a plain `dismiss()` after state is saved could throw. The field is set to null after dismissal, so a second non-loading update does not dismiss it again.

`OtpActionLambda` needs the same navigation rewrite. Its verify call currently passes `otpLiveData` where the country code belongs, and `UsernameFragment` stores that country code. The test should run the launcher with no saved token, reach login, and go through the username and OTP steps to home against a stub backend. It should confirm that back press navigates, that the progress dialog is found by its tag and later removed, and that a non-blank error appears as a toast.